ItemSummary and the other lite message classes in this package do not compile. They extend the raw GeneratedMessageLite, and they use GeneratedMessageLite, MessageLiteOrBuilder and FieldType without importing them. The message classes should build against the protobuf lite runtime so the package compiles and messages can be parsed.

Right now ItemSummary extends GeneratedMessageLite with no type arguments. It names GeneratedMessageLite, MessageLiteOrBuilder and FieldType without importing any of them from com.google.protobuf. For the parser request (case 6) it returns GeneratedMessageLite.getParserForClass(ItemSummary.class), which is probably not available in this runtime. I plan to add the imports and to give the class its self-typed generic parameters, ItemSummary and MessageBuilder<ItemSummary>. For case 6 I will return a DefaultInstanceBasedParser built from defaultInstance, since that instance already exists. Where the extension is declared, I will qualify the field type as WireFormat.FieldType.MESSAGE. That is less work than importing the nested enum on its own.

TickInfo, TimingInfo, TokenState, NameHolder, ResourceRef and the other message classes have the same problem, so they need the same edit. MessageBuilder and DefaultInstanceBasedParser are not imported, so they probably have to resolve from this package; I still need to check that. A test should compile the package and then parse an ItemSummary through the parser that case 6 returns.